When the trip details screen is opened from a notification, it shows whatever trip data is already stored locally and never refreshes that trip from the server. The screen should reload the notified trip's details when it is opened this way and a network connection is available, and show the usual no-network message when one is not. The screen also leaves a Realm instance and several database cursors open, which wastes resources and should be fixed at the same time.

In the setup branch where the fragment decides whether to fetch data, the existing conditions call the presenter only when connectivity is present and otherwise show `app_no_network`. Nothing covers the case where the arguments carry the `info_bundle_notified` flag together with an `info_bundle_tripid`. So a trip opened from a notification is never refreshed. I will add another `else if` to that chain. It checks that the arguments exist, that the notified flag is true, and that the trip id string is not null. It then follows the same pattern as the neighbouring branches: `Utilities.checkWIFI`, then `presenter.updateTripInfo(tripId)`, and otherwise the no-network message. Because it is an `else if`, the earlier branches still take priority, so existing entry paths should behave as before.

The state-change method calls `Realm.getDefaultInstance().executeTransaction(...)` inline and never closes the instance. Every call leaks a reference count on the default Realm. I will keep the instance in a local variable, run the transaction inside a try, and close it in a finally block. The finally matters because the inner transaction body rethrows on purpose so that Realm cancels the write. The transaction body still receives its own `realm` parameter, so nothing inside it has to change.

The two badge helpers walk a cursor and then close only `database`. I will close each cursor before closing the database. A test should confirm that a notification bundle with a trip id triggers `updateTripInfo` when online and the message when offline. It should also check that a missing trip id or a false flag takes neither path, and that repeated state changes leave no open Realm instances.